Search results in the library list items by name and subtitle only, with no artwork. Each result row should show the item's picture (poster, thumb or backdrop), with a blurred placeholder while it loads, so people can spot what they are looking for at a glance.

StreamUrlRepository already resolves the signed-in server through getServer(), but nothing turns a search result into an image address. The search helpers next to LibraryViewModel already decide which image a row shows. imageInfo picks Primary, else Thumb, else the first Backdrop, and returns an ItemImage with its tag and type name. So I want two small functions here that reuse that choice rather than repeat it. The first builds the Items/{id}/Images/{type} URL, capped at 800 by 800 and keyed by the tag. The second looks up the blur hash for the same image in item.imageBlurHashes.

Both return null when imageInfo finds no tag. The URL function also returns null when getServer fails, so I wrap that call in runCatching instead of letting a missing session break the list. For the blur hash, the type name has to be mapped back to ImageType with fromNameOrNull, and an unknown name also gives null. The force unwrap on imageType is fine only because imageInfo always sets a type whenever it sets a tag. The row UI still needs to consume these. Tests should check the Primary, Thumb and Backdrop fallbacks, the null results when there is no tag or no server, and that the tag appears in the URL.